The habit screen's animated content no longer builds against the rest of the module. The other screen code now uses typed state holders and one shared set of screen composables and callback helpers. This class still passes untyped state around and calls page composables and callback classes by names that no longer exist. I want it brought in line with the rest of the module, with behaviour unchanged. The pager mode should still show the intro, reason and picker pages. The screen-switching mode should still show the onboarding entry point, and open, back and close should still update the same state.

This class is one Function4 with two modes. Mode 0 renders the pages of a column. Page 0 is the intro, which is also the fallback branch. One page is a text step whose value comes from selectedState and whose change handler writes back into it. Another is a wait/picker page. Another has a button wired to onAction and counterState. Mode 1 switches between screens. It builds a tab-change callback and an open-defi callback, back and close actions on defiState, and a start action that takes the Context and selectedState. Every callback goes through the composer's remember pattern: check `c.f(...)` for a change, read `c.G()`, and if it changed or holds the empty sentinel, build a new instance and store it with `c.a0`.

The build breaks because the surrounding code has moved on. The other lambdas now declare `L.c0_2<Any?>` instead of a raw `L.c0_2`. They call shared helpers: `StateResetAction` where this file uses `StateAction`, `StateSetter` where it uses `StateCallback`. The screen composables now live as members of `CravingScreens`. This file still references `TextPage`, `WaitPage`, `IntroPage`, `StartScreen`, `CombinedAction` and `ContextAction`. The fix is to retarget these references, not to restructure anything. The remember keys, the `Q`/`p` group calls and the branch structure stay exactly as they are, so the composition slot layout does not shift.

Concretely, the selectedState field and both public constructors take `L.c0_2<Any?>`, and the page calls go to `CravingScreens.ReasonStep`, `DefiPickerScreen`, `IntroScreen` and `OnboardingFlow` with the same arguments. The button action becomes `ConditionalInvoke(onAction, counterState, 0)`. The start action becomes `ActionCallback2(context, 5, selectedState)`, which keeps the variant code 5. Back and close become `StateResetAction(defiState, 0)` and `StateResetAction(defiState, 1)`, again keeping the codes. `StateSetter` takes its variant first, so the argument order flips.

The open-defi callback needs the most care. Today it is `StateCallback(defiState, 9)`, with a variant distinct from the reason step's 2. What that callback does is consume a String, as the `(String) -> Unit` cast shows, and probably store it into defiState. I plan to reuse the plain setter variant 2, the same one the reason step uses, so the shared helper needs no bespoke branch. Before committing I still need to confirm that variant 2 of `StateSetter` assigns the incoming value unchanged. I also need to confirm that the old variant 9 did nothing beyond that, because otherwise behaviour drifts. The tab callback keeps variant 8, and I need to check that `StateSetter` 8 still accepts a `Tab`.

There is one typing wrinkle. I would keep the defiState field as `L.c0_2<*>` so the private constructor stays flexible. The public constructor still requires `<Any?>`, and I cast to `L.c0_2<Any?>` only where the setter is built. That cast is unchecked, but it is sound, because every caller goes through the typed constructor. The payload slot stays `Any?` because it carries either the Context or the action lambda, depending on mode.

Callers of the two public constructors, GoalScreenLambda, TrackerScreenLambda and ActionCallback are already moving to the same types and helpers, and whatever else still uses the old names needs a look. A test should pin down four things. In the pager, the reason step writes typed text into selectedState. The picker's open action stores the chosen string in defiState. Back and close reset defiState as before. The start action still receives the Context. A recomposition test with unchanged state should show that the remembered callbacks are reused rather than rebuilt.